Parsing a package's configuration label crashes when the label contains a separator but is missing the segments expected after it. A label like a commodity ID followed only by "@$", or ending right after "@#", throws an array index exception instead of being read. Such labels should parse as far as they go: the commodity ID is kept and the missing fields are left unset or null, so one short label does not abort loading the configuration.

The parser splits aConfigLabel on "@\\$" or "@#" and then indexes into a_MedicTagInfo without checking its size. In the first branch, the else-if reads a_MedicTagInfo[1].contains("<"), and the final else assigns a_MedicTagInfo[1] to LineMapIdentifier. The "@$" branch reads a_MedicTagInfo[2] for DoseRegimenID, and the "@#" branch reads a_MedicTagInfo[1] for LineMapIdentifier. Java's split drops trailing empty strings, so a label such as "ABC@$" gives an array of length one. A label with only a commodity and a sync id gives length two. Either way the indexing throws ArrayIndexOutOfBoundsException. Other indexes are already guarded by checks such as length > 3 or length == 3.

I am adding length guards at exactly these places rather than wrapping the whole constructor in a try/catch. A catch would discard the fields that did parse, such as CommodityID. When the segment is missing, DoseRegimenID and the "@#" LineMapIdentifier become null. In the first branch a short label simply skips the assignment, so LineMapIdentifier keeps whatever value it had. Callers that use these fields should probably be checked for null handling. Tests should cover "X@$" and "X@$Y" to confirm that no exception is thrown, that CommodityID is set and that DoseRegimenID is null, and "X@#" to confirm LineMapIdentifier is null. Fully formed labels with and without "<freq>" should still produce the same fields as before.